Some DAO methods leave their Hibernate session open when a query or save fails. Other failures are swallowed: the save in CertificadoDAOImpl only rolls back, prints the stack trace and returns as if it had worked. Repeated failures can use up the connection pool, and callers are never told their data was not stored. Failed calls should always hand the connection back, and failed saves should raise the exception to the caller. Tests should pin both behaviours down.

Today CertificadoDAOImpl.buscaPorPedido opens a session and begins a transaction. It closes the session only after uniqueResult returns, so a throw from the query (for example when more than one certificate matches) leaves the session open. Its own comment admits this. The save path rolls back on HibernateException, prints the trace and goes on to close the session, but it never rethrows. Saving an invalid Certificado therefore looks like it worked. I plan to wrap the query in try/finally and rethrow from the catch. The finally block that closes the session is already there, so the rethrow stays small and keeps the rollback. I would not add a wrapper exception type, because callers already declare HibernateException.

The tests need to fail when either problem comes back. In DAOsDoPedidoTest, saving a new Certificado with no fields set should now raise PropertyValueException, and assertThrows can check that directly. For Erp, saving an empty entity should throw PropertyValueException and also leave no leaked connection, and BancoDeTeste.semVazamento checks both. PedidoProdutoDAOTest does the same for a non-unique buscarPorPedido and for the report methods given a null filter. The Erp and PedidoProduto DAO implementations probably need the same try/finally treatment, and I still need to check them. I still need to check whether the new Certificado assertion should use semVazamento too.